When a user sets the server port from the app settings dialog and types something that is not a number, such as "90a", the app fails instead of ignoring it. Non-numeric port input should be treated like empty input: the saved port stays unchanged and the app keeps running.

In GetUserInput_AppSetting, case 2 handles the server port. When m_strText is non-empty, it passes Integer.parseInt(m_strText) straight into m_objDeviceConfig.SetIP_Port. Input like "90a" makes parseInt throw NumberFormatException. Nothing in this branch catches it, so it probably escapes the dialog's OK handler and crashes the activity. The method's doc comment already says empty input changes nothing, and bad input should behave the same way. I'll wrap only the parse-and-set call in a try/catch for NumberFormatException and print the stack trace, so the old port stays in place. I'm not adding an extra digit check before parsing, because parseInt is the real authority and also rejects values that overflow an int. The empty-length check stays as it is. I'll update the doc comment to mention non-numeric ports.

For the test, in ScreenJobsTest I'll set the port to "9000" and then answer "90a" for a second port prompt. The flow should carry on without failing, and the saved port should still be 9000. That last check probably needs its own assertion.